On the awaiting-receipt orders screen, when the order request comes back with an error, the error is shown and pull-to-refresh stops, but the loading dialog stays on screen and blocks the user. It should close on that path, as it already does on the other failure path. The handler also needs to keep working with the fragment's renamed list view and request-parameter fields.

In SignWattingHandler, the first case handles an error result inside its null check. It calls showOriginalView and onRefreshComplete but never dismisses progressHelper. Case 1002 already does all three, so the dialog is left open only on this path. I'll add progressHelper.dismiss() next to the refresh-complete call. The dialog then closes together with the error toast and view reset, which matches 1002. I'll keep the fix in the handler rather than in the listener's CancelDialog callback, because the handler is where the other cases already dismiss the dialog.

The fragment's fields are being renamed along with related classes. The pull-to-refresh list becomes pullListView, and the list request parameters become requestParams. Every handler reference has to follow, or the handler won't compile. That covers onRefreshComplete in the error case, in 1001 and in 1002, plus the list refetch after a successful confirm-receipt. That refetch should send the same parameter map the initial load uses, so the confirmed order drops out of the list. I still need to check that the fragment fills requestParams the same way the old parameter map was filled.

A test should check three things. The error case closes the dialog and stops the refresh. Case 1002 still does both. After a confirm, the list request goes out with requestParams and SubmitSuccessActivity opens with orderNo and flag 1.